Two things are broken on the phone-number login screens. First, after a successful SMS-code login the screen passes along whatever account type the login result reports, so a user who just signed in by phone can end up recorded and handled as a different account type. These logins should always count as mobile-phone accounts. Second, the click listeners for "send code" and "submit phone login" call into the login screen in a way that no longer lines up with it, so those buttons cannot work. Both buttons need to work again.

In the success callbacks of the phone/SMS login requests, `LoginAccountCenterUI` removes the loader (and in two places the content view), then calls `loginSucc(result.getAccessToken(), result.getAccountType())`. That trusts the account type inside `BranelinSDKLoginResult`. For these paths the caller already knows the user logged in with a phone number and a code, but the result probably does not always report it as mobile, so later logic in `loginSucc` treats the session as the wrong type. I'll pass `BranelinSDKAccountType.Mobile` directly in all three phone-login success handlers. I am not going to change what the result object reports, because other login paths may depend on it. Fixing the caller, which knows the context, is the smaller and more local change. I'll look over the other `loginSucc` callers to check that none is also a phone flow that I've missed.

The listener classes `RequestAuthCodeListener` and `SubmitPhoneLoginListener` call `requestAuthCode` and `submitPhoneLogin` as if they were static methods taking the UI as their first argument. In this class both are private instance methods. So the listeners should call them on the `ui` instance, and `submitPhoneLogin` returns an `OnClickListener` whose `onClick` the wrapper calls with the clicked view. For that to compile, both methods have to be package-private rather than private. I'm assuming the listeners share this package, which I should confirm. I also need to check the argument order the listeners pass against each method's parameter list, since several parameters share the same types.

A test should pin down that a successful code login through each of the three callbacks reaches `loginSucc` with `Mobile`, whatever account type the result carries. It should also check that clicking each listener runs the corresponding UI method.